The real-time weight callbacks in the scale BLE service manager take parameters named `currSt` and `isLose`. These names don't say what the values are: the remaining weight, and whether the user is a pregnant woman. They should be renamed so the forwarding code reads correctly for anyone maintaining it.

There are two overrides of onGetRealTimeWeight in ScaleWspBleServiceManager. One takes a weight and a double. The other takes a weight, a boolean and a double. Both just pass their arguments on to mPresenter when it is non-null. The double is called currSt and the boolean isLose. Neither name matches what the values carry, which is a left weight and a pregnant-woman flag. So anyone reading the forwarding code would misread it. This is a naming problem only, and the values are already passed through unchanged.

I'm renaming the parameters to leftWeight and isPregnantWoman in both overloads and in the calls to the presenter. Types, order and the null check stay as they are, so behaviour is identical. The interfaces these methods implement and the presenter's own signatures probably still use the old names. They need a look for consistency, though Java doesn't require parameter names to match. The change alters nothing at runtime, so no new test is needed beyond a normal build.